AppUtilities offers more than one name for the same job of wrapping Realm query conditions in a bracketed group: `group` in some count queries, `inGroup` in the bulletin board model. Callers should all use one consistently named helper, so readers and maintainers stop guessing whether the variants differ.

In this count query, `AppUtilities.group(where, CreatedOrUpdatedGroupQuery.INSTANCE)` brackets the created/updated conditions on PostingEntity. Then `.or().equalTo("comments.isCreated", true)` joins the comment check to the whole group, and the async results become a Flowable. Other count queries call `group` the same way, while BulletinBoardModel calls `inGroup` for the expiration filter. The name is being unified to `groupQuery` across all callers. Because the grouping behaviour stays the same, the or() placement and the query results should not change. The same cleanup also swaps AppUtilities pass-throughs for direct `CollectionsKt.map`/`toMutableList` and renames `getFirebaseAnalytics` to `getAnalytics` elsewhere.

For this file the edit is only the call-site rename. It only compiles if the renamed helper exists in AppUtilities with the same (query, lambda) shape, so every remaining `group`/`inGroup` caller has to move together, including ones I still need to search for. A test should pin down that the count still includes postings that are created or updated, plus those with a created comment. It should also check that the comment clause ORs with the whole group rather than just the last condition.